The publish deep link handler no longer compiles against the current account and media-selector modules. It still imports the media type enum from its old location and calls the login helper with callback names that no longer exist. It needs to build again with publish deep links behaving as before.

PublishLinkHandler takes the requested mode and calls AccountDelegate.login with onLoginSuccess and onLoginFailed lambdas. On success it launches the media or audio intent for that mode with permission checks. On failure it sends the user to the main page. The account module's login now takes loginSuccess and loginFailed. The publish account provider in the same app is moving to those names too, so this is an API rename, not a change in behaviour. I'm renaming the named arguments and leaving both bodies untouched.

MediaType has moved to the config package as MediaType2. This file uses it under the old name. Instead of rewriting every reference, I'll import MediaType2 aliased as MediaType, which keeps the change small. Before relying on the alias, I still need to check that MediaType2 has the same constants this file uses.

A test should check that each mode still maps to the same intent after login succeeds, and that a failed login still opens the main page.